The playback service has several poorly named locals and parameters that make it hard to read. The song id taken from the "SingleSong" broadcast extra is called `l`. The visualizer capture callbacks name their sampling-rate argument `i`, right next to a loop counter `j`. `seekTo` takes a parameter called `moveToResult` that is really a position in milliseconds. A caught exception during player release is named `ex2`. Please rename these to describe what they hold. Behaviour must not change, including the public `seekTo` signature that callers use.

I want to make this service easier to read without changing anything it does. In the broadcast receiver's `onReceive`, the song id read with `getLongExtra("SingleSong", 1)` is stored in a variable called `l`. That variable is used in five places:
- the id comparison in the `songList` loop,
- the id comparison in the `playlist` loop,
- the `_id = ?` selection argument of each of the two `db.query` calls,
- the `currentSong.id` check inside the listener loop.

In several of these spots, `l` sits right next to the loop counter `i`, and the lowercase letter is easy to misread as the digit one. Calling it `songId` says exactly what it is. I have to replace every one of those uses, or the code either fails to compile or quietly compares against the wrong value.

In the visualizer listener, both `onWaveFormDataCapture` and `onFftDataCapture` name their third parameter `i`. Their loops already use `j` so they don't clash with it. The Visualizer API passes the sampling rate in that position, so `samplingRate` is the honest name. The parameter isn't read in either body, so the rename only affects readability. The loops over `visualizerViews` stay the same, and I'm deliberately leaving `j` as it is. Renaming a parameter doesn't affect overriding, because Java matches overrides by type, not by name.

`seekTo(int moveToResult)` has a misleading parameter name that looks left over from some other context. Its Javadoc already describes it as a position in milliseconds. I'll rename it to `position` everywhere it's used:
- the `@param` tag,
- the `player.seekTo` call,
- the `pendingSeek` assignment in the branch where `playbackState` is 0.

The method name and the `int` type stay the same, so callers elsewhere in the project don't need to change. Java callers never see parameter names anyway. The branch logic stays as it is: reset `pendingSeek` and seek immediately when `playbackState != 0`, otherwise remember the position.

The empty catch around `player.release()` names its exception `ex2`, which suggests a nesting that isn't there. I'll make it the conventional `e`. It's worth a quick check that no enclosing scope already declares `e`, because Java rejects shadowing a local in a catch parameter. The compiler will catch that if it happens.

This is purely a rename, so there's no new behaviour to test. The compiler is the main guard. Beyond that, I want to keep two things in mind. First, a broadcast with a "SingleSong" extra should still refresh the matching entries in `songList` and `playlist`, and still update `currentSong` when its id matches. Second, `seekTo` called before the player is prepared should still defer the position through `pendingSeek`.